Several dispatcher and listener classes read a DEFAULT_INDEX constant from an activity's companion object into a local variable that nothing ever uses. This clutters the callbacks and ties them to activities they don't otherwise need. The callbacks should keep behaving exactly as they do now, without those dead reads or the unused constants.

In SuccessCallbackListener's switch, cases 26, 27 and 28 and the default branch each assign MetodosPagoActivity.DEFAULT_INDEX to a local `i`. That value is never used. Each branch then just casts resultCallback to Function1 or PaymentUpdateCallback and invokes it with obj. The same pattern shows up in TaskResultDispatcher, DismissAndFinishAction, WidthAnimationTask, MediaCompletionListener and others, pointing at MapTripMudanzaActivity or ProgramandoActivity. Because it's a compile-time `const val` of 0, reading it has no side effect. So the fix is to delete the reads outright, not to swap them for a shared constant.

Once no Java code reads DEFAULT_INDEX, I can drop it from the companion objects of MetodosPagoActivity, MapTripMudanzaActivity (including zeroConstant), RegistroActivity and ServicioGruaActivity. The selectDefaultMethod companion entry stays. I also need to remove imports that become unused and search the rest of the project, ProgramandoActivity included, for any remaining references. A test should confirm that each mode, including negatives and anything past 28, still invokes the same callback with obj.